The user-info callback still calls the helper org.b.a.e.i.f, whose name says nothing, to decide whether a user's explain text is empty before filling the profile header. The empty check should read clearly and match the shared string utility the rest of the app is moving to.

When the response arrives, TaUserInfoCallback fills the fragment's header. It sets the gender background. It sets explainView to an empty string when the explain text counts as empty, and to the text otherwise. Then it makes headerLayout visible. The empty check is org.b.a.e.i.f, called inline by its full name. Its meaning is unclear from the name. Several adapters, MeActivity and HomeProfileTask use it for the same job, and they are being moved to StringUtils.isEmpty from org.common.lang.util. So I switch this call the same way and add the import. I keep a single shared utility and do not write a local null-or-empty helper.

The ternary and the fallback to "" stay as they are. What matters is whether StringUtils.isEmpty treats null, "" and perhaps whitespace-only text the same as the old helper did. I should check that, because whitespace-only explain text would otherwise show differently. A test should set explain to null, to "" and to real text, and confirm the view text each time. Other callers of org.b.a.e.i probably still need the same switch.